The template community fragment is too big. Its post-sheet flow (pick a community, then open the create-post page), poll voting, share-message fetching and load-more handling are being moved into separate files, as the other community fragments already do. Today the fragment keeps the state and view models those pieces need private, and it still calls its old in-class helpers. It also falls behind newer APIs: the profile-picture source, a stock code that may be null, and a leave-message entry point that takes every argument explicitly. After the move, the fragment should behave exactly as before.

Right now the fragment does all of this work itself. It calls its own helpers `selectCommunity`, `fetchVoteData` and `fetchSharePostData` from inside `lifecycleScope.launch` blocks. It collects the load-more flow with an empty `collect {}`, so the emissions are never acted on at that call site. It reads `profilePicPlusViewModel.profilePic` and passes each value straight to Picasso. The new extension functions can't reach what they need, because `viewModel`, `stockViewModel`, `communityPostPollViewModel`, `selectList`, `defaultTagList` and `tagId` are all private.

I'm going with top-level extension functions on `TemplateCommunityFragment`, placed in sibling files, the same way `ThemeListingFragment` and `CommunityUserProfileFragment` are being split. The alternative would be to push the logic down into a shared base class. That would tangle it with `BaseListingFragment`, which several unrelated listings inherit from. So each member an extension reads goes from private to internal. Internal keeps them inside the module, which is the smallest widening that still lets the extensions compile. At the call sites I only change names: `navigateToCreatePost`, `updateCommunityVote` and `loadShareMessage`. The load-more flow gets a `LoadMoreCollector(this@TemplateCommunityFragment)` in place of the empty lambda, so the collector owns how emissions are handled.

`navigateToCreatePost` is the one extension that navigates. It needs a fragment-level entry point, so I add an internal `goToLeaveMessagePage(bundle)` that just calls `navToPage(R.id.leaveMessageDest, bundle)`. The extension then goes through the same name that `CommunityUserProfileFragment` exposes. Here it has no `fromWhere` branching, unlike the user-profile version, because the template community always uses the navigation graph.

Several other callees changed shape, and I have to follow them. `toLeaveMessagePage` probably no longer has defaults for its unused parameters. The edit path therefore passes `themeTagModel`, `model` and `pollModel` as null and `fromWhere`, `sourceTagId` and `sourceTagName` as empty strings. Those should be the neutral values for an edit, but I'll check the edit flow on the leave-message page. `resultStockCode` now looks nullable, so I coalesce it to `""` both for `getMainTag` and for the `stock` analytics parameter. Empty is what the rest of the listing seems to treat as "no stock", but I'll confirm that `getMainTag("")` does nothing harmful. The profile picture now comes from `getProfilePic()` as an object. I build the URL with `StringUtil.getFullLengthPicUrl(it.profile_url, preferencesUtils, CommunityImageType.PROFILE_PIC.name)`, which needs the `CommunityImageType` import. Picasso's error and placeholder drawables stay in place for a null or bad path.

Two edge cases matter. First, `collectLatest` cancels the previous block when a new profile emission arrives, and that still holds. Second, the share and vote helpers keep their existing contracts. The share sheet still opens from the `shareMsg` observer, not from the fetch. The analytics event is still logged immediately from the local selection, without waiting for the vote request. The extensions have to keep both of those behaviours.

For tests, I want these pinned down:
- Load-more emissions reach the collector and update the list.
- Choosing a community in the bottom sheet dismisses the dialog and navigates to `leaveMessageDest` with the community and category ids in the bundle.
- Voting still triggers `communityPostPollViewModel.updateVote`, and the event is logged right away.
- Editing a post opens the leave-message page in EDIT_POST_ACTION, with the post id, title, content, media and position intact.
- A null stock code produces `""` in the analytics bundle rather than a crash.
- The floating button's profile icon loads the full-length URL for PROFILE_PIC.